Resuming a paused device puts its state back to 3, but we have no check that the resume is also recorded in the user operation log as a successful operation. That audit trail matters, so the device controller test should pin it down.

Today the test pauses a device through pause.do and checks that STATE is 4. It then calls resume.do and checks that STATE is back to 3. Nothing looks at T_LOGMS_USEROPERATELOG, so if the resume path stops writing its log entry, or writes it with a failing result, the test still passes. Whether the controller writes that entry on resume probably still needs a look, since it may be part of the accompanying fix.

I count the rows with OPERATE_TYPE = 3 and OPERATE_RESULT = 1 just before resume.do and expect exactly one more afterwards. A before/after delta holds up whatever other tests have already logged, which is better than asserting an absolute count or clearing the table. The count is taken after the pause so that any entry pause.do writes cannot be mistaken for the resume's. Pinning the successful result, not just the type, catches a logged failure too.